TestActivity ships with its debug feed switched on, so every launch injects a fake 30-shot batch and saves it as if it were real data. Launching the app should only show row 0 as it was stored. It should not feed or save anything. The start test should then check that the launch leaves the database untouched and still shows the stored speed and total.

Today `TestActivity` has `isdebug=true`. The launcher test relies on that: `App.start()` sets up the activity and waits until `DataList.get(app(), 0).save > 0`. The test then expects values from the debug batch, "52.9", "89.3", "30" and "3e", on page 1. With `isdebug` set to false, that wait would never be satisfied by the activity itself. So the test must launch without waiting. It also has to supply its own row-0 data, through `Speed.update0(app(), 1, 20f, 50f, 61.2f)`, before launching through `App.launch()`. After `App.idle()`, I check that `txt_speed01` shows "61.2" and `txt_total` shows "1". I also check that `DataList.getCount(app())` is 0, which pins down that the start saves nothing. The existing assertions on the Bluetooth enable request and on `test_time` from `DataList.get(activity, 0)` stay as they are.

The batch-driven flow is still useful to other tests. So `start()` stays, but it now broadcasts `BATCH` plus "3e/" as `SppService.ACTION_DATA_CHANGED` itself, so it no longer depends on the debug flag. The screenshot test switches to `launch()`.

While in `TestActivity`, two small fixes go along. First, the save dialog should clear only when `saveTestData` reports a positive id. Second, `finish()` after a failed `mSppService.init()` should return, so that `onBtnConnectClick()` does not run on a finishing activity.